Several playback paths build text that nothing ever reads. These include the player state-change callback, the error handler, `load`, `setPlaybackRate` and `setCurrentQuality`. The text holds the URL, HTTP headers, state names and error messages. It costs allocations on frequent callbacks and makes the code noisy. The player should behave exactly as it does now, minus this dead work.

In `onPlayerStateChanged`, the code switches on `playbackState` to map the codes 1 to 5 onto names like "IDLE", "BUFFERING" and "PREPARING". It then appends that name, `playWhenReady` and `itemLoaded` to a StringBuilder. The comment there already admits the name is only used in that text. The builder is never logged or returned, so all of this is dead. `onError` does the same thing after notifying listeners, building a string from the exception and `message` and then dropping it. In the base class, `load` chains appends over url, type, httpHeaders, position and preload. `setPlaybackRate` and `setCurrentQuality` each create a builder and discard it. I'm deleting all of these outright rather than wiring them into a logger, because the task is to stop the wasted work. Routing headers or URLs into logs is not something I want to add casually.

The `playerState = playbackState` assignment has to stay ahead of the main switch, because `updateSeekableState` reads it. The `@CallSuper` methods in the base class stay in place even when their bodies become empty, since subclasses call super. `load` must still normalise "//" and http(s) URLs as before. A test should confirm that state transitions, error listener dispatch and URL scheme handling are unchanged.